The launcher activity is very hard to read and maintain. Its fragment transactions, back-stack handling and Optional checks go through cryptic one- and two-letter calls such as f(), a(), b(), c() and d(), and a type named ab. Its layouts, ids, strings and colours come from separate ResourceLayouts, ResourceIds, ResourceStrings and ResourceColors holders. The sibling activities and fragments have the same problem. I want this screen to read like ordinary Android support-library and Guava code, using the standard resource class. Routing, fragment display, back navigation and fallback messages must behave exactly as they do today.

The launcher activity picks what to show in `route`. If the campaign has a QP config, it subscribes a dismiss listener and shows `QpDialogFragment`. Otherwise, if FBS2 is enabled and "force_v1" is not set, it launches FBS2. Otherwise it falls through to an eligibility switch that can show a fallback `NotEligibleFragment` or the splash. All of this is written against names I can't read at a glance. `f()` gives back an `ab`, which has to be the support `FragmentManager`. The chain `f().a().b(id, fragment, tag).b()` begins a transaction, replaces the container and then finalizes it somehow. Elsewhere `.a(tag).a()` adds to the back stack and commits. `f().d()` pops the back stack. The Optional fields `qpConfig`, `details`, `strings` and `ineligibleInCountryOverrideText` are tested with `b()` and read with `c()`. Resources come from four holder classes instead of one `R`.

Nothing is functionally broken. The problem is that every change to this screen first requires translating each call, and a wrong guess would slip past review. So the fix is a faithful renaming to the real API. `ab` becomes `FragmentManager`. `f()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, `b(id, …)` becomes `replace`, the `.a(tag)` call becomes `addToBackStack(tag)`, and `d()` becomes `popBackStack()`. On the Optionals, `b()` and `c()` become `isPresent()` and `get()`. Every resource reference moves to `R.layout`, `R.id`, `R.string` and `R.color` under the same names.

The part I need to be most careful with is how each transaction ends. `showFragment` finishes with `.b()`, while `onFragmentSelected` finishes with `.a()`. They are different calls, so I shouldn't flatten them into one. As best I can tell, the one in `showFragment` is the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss()`. The back-stack path in `onFragmentSelected` stays a plain `commit()`. That split also makes sense in context. `showFragment` can run from routing after a handler delay, possibly once state is saved, and it doesn't add to the back stack. `onFragmentSelected` responds to user selection and does add to it. If I picked the wrong commit variant, the screen would either crash on a late route or quietly drop a transaction, so this is the spot to double-check.

The Optional changes read as Guava `Optional`, which the connectivity fragment now imports by its real name too. The nested check in the INELIGIBLE_BUT_IN_COUNTRY branch has to keep its short-circuit order. `strings.isPresent()` must be tested before `strings.get()`, and the override text is used only when present. Otherwise the code keeps falling back to `R.string.iorg_ineligible_but_in_country` formatted with the country name. The skip-NUX check in the ELIGIBLE branch keeps its order in the same way: `details.isPresent()` is tested before `getDetails().skipNux` is read.

This can't be done to this file alone. `FragmentNavigator` takes the fragment manager in its constructor and uses the same cryptic calls for the back-stack count, entry lookup and find-by-tag. The main and settings activities pass `f()` into it and use `aa` as the back-stack listener type, and the settings activity uses `bh` for up-navigation. The main activity also relies on renamed Guava collection and future types and an executor qualifier annotation. All of these have to move together so the types still line up. The resource holder classes also need checking, to confirm every name they expose exists under `R` with the same identifier.

For tests, I want to pin down behaviour, not names. Routing should show the QP dialog fragment exactly when `qpConfig` is present. When the override text is absent, the ineligible fallback should use the formatted default string, and when it is present, the override text. `showFragment` must replace the container without growing the back stack. `onFragmentSelected` should add one entry tagged with the fragment's log tag, and `navigateBack` should remove it again.